The source mapper currently checks device capabilities through a helper in GattWriter, a Bluetooth GATT writing utility. That is a confusing dependency for a capability lookup. The capability check should come from the device utility that belongs with it, and the source names and ids the mapper returns should stay exactly as they are.

PlmSourceMapper picks a source name pair in two places. resolveBluetoothPair returns ("extern_bluetooth", "extern_bluetooth") when AppConfig.extendedSources is on and the item supports capability 14. Otherwise it returns ("bluetooth", "bluetooth"). resolveExternalUsbPair does the same with capability 15, choosing between ("PCUSB", "PCUSB") and ("external_usb", "external_usb"). Both ask GattWriter.isCapabilitySupported. That ties a plain source-mapping object to a GATT writer for what is only a lookup on DeviceItem. I want the call to go through DlnaDeviceUtils, in the same homemusic data utils package, which probably holds or will hold that check.

I'll keep the call site the same: a nullable DeviceItem plus an integer capability, returning a Boolean. Then only the import and the two receivers change, not the branching or the returned pairs. I still need to confirm that DlnaDeviceUtils.isCapabilitySupported exists with that signature and treats a null item as false, like the current helper. I also need to check other callers of GattWriter.isCapabilitySupported, since those may move in the same pass. A test should pin down both pairs for each resolver with extendedSources on and off, and with a null item.